The settings sync code is hard to read because its names don't match what they hold. The field holding the settings view model is called `repository`, so calls read `repository.repository.userRepository`. The state that receives the auction counts is named as if it held errors. The signed-in user's id is stored in a local called `nickname`. Names should say what each thing holds, and the sync's behaviour should stay exactly as it is.

Today `UserProfileSync` takes a `SettingViewModel` but stores it as `repository`. It emits loading true, then asks `auth.currentUserId()` and keeps the result as `nickname`. If there is an id, it loads the current user into `userState`. It settles the display name: the existing value if it is not blank, else the account's name, else "User-" plus the tag from the id. It then writes the result of `BidNotifier.ALTERNATE_INSTANCE.storeCounts` into `errorState`. When signed out, it clears the user and the name. On any failure it clears the user and calls `reportError`. Only the names are wrong. The value is a user id, not a nickname, and `errorState` holds `AuctionCounts`, which `NicknameStateRefresher` already casts it to.

I rename things rather than add comments, because comments would leave `repository.repository` and `errorState.value as AuctionCounts?` misleading at every call site. The field becomes `viewModel`, the local becomes `uid`, and the counts flow on `SettingViewModel` gets a counts name, with its public wrapper renamed to match. The name fallback chain, the signed-out reset and the failure path stay as they are.

The same field rename applies to `NicknameStateRefresher`, `ProfileStateRefresher` and `AvatarUploader`. Anything that collects the old public flow, probably the settings fragment feeding `AccountCardUpdater`, still needs a look. While I'm in `AccountCardUpdater`, I'll drop the unused scope and `CoroutineSingletons` locals. Tests should pin down four things: counts land in the counts flow when signed in, the name fallback order, the signed-out reset, and that a failure clears the user and reports the error.